The order history screens still use their own HTTP call, callback and response wrapper types. These come from the api package, and other screens pull the same kind of wrapper from http and network packages. The rest interface these screens call should be handled with Retrofit's own call, callback and response types. That way each screen reads the body and error body through the standard Retrofit API. It matters because keeping several parallel wrapper types makes every caller harder to maintain, and the app should work with one HTTP abstraction. The order flows must behave exactly as they do today.

In OrderHistoryParent, the reorder loop calls addItemToCart(...).execute() synchronously and gets back an ApiResponse. It reads the body through a public body field, checks isSuccessful(), and tests the errorBody field before passing the response to ErrorParser.parse. The cancel flow enqueues getPurchaseOrder with an ApiCallback<PurchaseOrder>. That callback's onFailure and onResponse take ApiCall and ApiResponse, and onResponse reads apiResponse.body. All of these wrapper types come from the api package.

I want to move these call sites onto retrofit2.Call, Callback and Response. Retrofit's Response exposes body() and errorBody() as methods, not fields. So besides swapping the imports and callback signatures, every field read turns into a method call. isSuccessful() already has the same shape. I am not adding an adapter layer that keeps the old names. Dropping the wrappers is the whole point, and the sibling screens (OrderHistoryDetailsActivity, OrderSummaryBaseActivity, the address-format screens, AverageRatingActivity) get the same mechanical treatment. Their wrappers came from the api, http or network packages.

The behaviour has to stay the same. In the reorder loop, a not_enough_inventory error still only skips that wine. Any other failure still ends the loop, and items already added stay in the cart. ErrorParser.parse now receives a raw Response, so I need to check that its signature accepts a Retrofit Response and reads the error body correctly. It probably needs its own update. The reorder loop uses a raw Response type, so the cast to CartBackend stays. The rest interface methods themselves must return retrofit2.Call for execute() and enqueue() to line up. I still need to check that. The cancel flow's null-body check and the showCancelFailed paths stay as they are.

Tests should cover these cases. A reorder where one item returns not_enough_inventory still adds the others. Any other error stops the loop, and earlier additions remain in the cart. A successful response with a null body counts as failure. In the cancel flow, a failed or bodiless getPurchaseOrder calls showCancelFailed, and a network failure does the same.